The permission helper carries confusing local names. The init parameter has the same name as the mCallbackListener field it assigns, so it reads like a field. The counter that numbers entries in the permission dialogs is called NO, in all capitals as if it were a constant. Rename both to ordinary Java names so the code is easier to read. Behaviour and dialog text must stay exactly the same.

In init, the parameter is named mCallbackListener, the same as the field. The assignment only works because it is written as this.mCallbackListener = mCallbackListener. Anyone who later drops the "this." would silently assign the parameter to itself and leave the field unset. Calling the parameter callbackListener removes that trap, and the m prefix then belongs only to fields, as with mContext. The two dialog builders each number the listed permissions with a local int called NO. It starts at 1 and goes up once per entry, but the capitals make it look like a constant. I rename it to number in both loops. The same loop is duplicated in both places, and pulling it into a shared helper would be a separate refactor, so I leave that structure alone.

Nothing outside this class can see either name. A parameter rename does not change the init signature for callers, and these locals are private to their methods. The same cleanup is happening alongside in other classes: a mistyped onDestroy parameter and a singleton field named mInterface. No test is needed beyond checking that init still stores the listener, and that the dialog message still reads "1.", "2." and so on for each permission.